The tabs-and-pager binding, which requires a drop shadow, a TabLayout and a ViewPager on a ConstraintLayout root, implements an unclear interface, n2.a_2, and looks up its children through n2.b_2.a. It should behave like a standard AndroidX view binding: it should look up children the standard way and hand its root back as a ConstraintLayout, so callers can treat it like any other binding.

Today TabsPagerBinding implements n2.a_2 and resolves dropshadow, tab_layout and view_pager through n2.b_2.a. Each lookup is followed by a null check that breaks out of the missingId block. After that block, the resource name of the failing id goes into a NullPointerException. The class holds a private ConstraintLayout rootView but offers no getter. I am switching it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way callers and helpers that expect the AndroidX contract can use it directly, rather than through an interface whose meaning is unclear.

ViewBinding requires getRoot(), so I add one. Its return type narrows to ConstraintLayout, matching the field, so callers get the precise type. I keep the control flow, the casts, the id order and the exception text exactly as they are, because the only aim is to change the dependency. The sibling bindings, ProgressTabsBinding, AvailabilityDialogBinding and TotalEnelEnergyBinding, get the same treatment in the same pass. I still need to check that nothing else depends on n2.a_2 for these classes. A test should bind a layout that has all three ids and check that getRoot() returns the root. It should also remove each id in turn and check that the NullPointerException names that id.